In the download manager, the value used as the key for every list query is held under the name `classId`, though it is the logged-in user's id taken from the login state. The click listener passes it under that name to status updates. I want the naming to say what the value really is, so nobody mistakes it for a class identifier.

Right now `DownLoadMangerActivity` reads element 0 of `PrefsStore.getInstance().getLoginState(context)` into a field called `classId`. It then passes that field to `getUnfinishedList` and `getFinishedList`. In `DownloadItemClickListener`, both the toast branch and case 2 call `updateOfflineClassStatus(vid, activity.classId, "3")`. The value is the login user id, so "classId" is misleading. I'm renaming the field to `loginUserId` and updating the comment that claims it "comes from the login state". While I'm in there, I'm also renaming `imageLoaderHelper` to `fileSizeUtils`, because that field holds a `FileSizeUtils`.

This is only a rename. The value, the queries, and the status string "3" stay exactly as they are. Because the field is package-private, every reader has to change together. That means both calls in the click listener, `refreshList`, `reloadList`, and the setup in `onCreate`. Other classes that touch `activity.classId` probably exist too and need a search, because anything I miss will stop compiling. A test should pin down that updating a row's status still changes the row under the same user key, and that the reloaded list then shows it.